The test methods in CommunityTest have names that begin with job numbers ("job5", "job6"). These prefixes tell a reader nothing about the test and tie the names to some outside numbering. The names should describe only the behaviour each test checks.

CommunityTest extends ForumCase and holds methods such as job5CommunityListsForumsActivitiesAndPostsThatOpen and job6ForumPanelPagesRefreshesOpensAPostAndReturns. The leading "jobN" part carries no meaning inside the test suite. It also suggests an ordering that JUnit does not promise. The rest of each name already describes the behaviour: clicking rb_community on MainActivity lists forums, activities and posts, and the forum panel pages, refreshes, opens a post and returns. Dropping the prefix and lower-casing the first word is enough.

This is a rename only, so the test bodies, the publish and serverUser helpers, and the assertions all stay the same. Other test classes probably use the same prefixes and should be renamed the same way so the suite stays consistent. Anything that refers to these methods by name, such as a run configuration or script that filters tests, still needs a look. No new test is needed. The existing tests should pass unchanged under their new names.